Every call to marshal() on the same ObjectMarshaller returns the XML of every object marshalled earlier, with the new one appended. That breaks any reuse of one instance. Each call should return the XML for the object passed in that call and nothing else.

Today initialize() creates a single StringWriter, and the Castor Marshaller is built on it. marshal() writes into that same writer and, going by the old comment, returns the writer's content. Because the writer is never cleared or replaced, its buffer keeps growing, and every later call returns all earlier output plus the new object. I could clear the buffer with getBuffer().setLength(0). Instead, before each marshal I create a fresh StringWriter and hand it to the existing marshaller through setWriter. That keeps the mapping and other setup done in initialize(), and each result is plainly bound to its own writer.

setWriter throws IOException, so I catch it and wrap it in an IllegalStateException that names the class, the same way MarshalException is handled. The comment in initialize() needs rewording. Sharing one instance across threads is still a problem, because the writer field is shared, and that should probably get a look. A test should marshal two different objects in a row and check that the second result holds only the second object.